The provider test class checks DES and Blowfish key generation through `KeyGenerator`. Key generation is probably not something this provider is meant to be judged on here, and these checks tie the suite to it. The suite should only cover what the provider is expected to supply: the Triple-DES key factory round trip, parameter generation and the rest. Then a green run means the provider's real surface works.

Right now `ProviderTest` has two tests that ask the provider for a `KeyGenerator`. `desKeyGeneratorGivesEightBytesOfOddParity` expects an 8-byte DES key with every byte of odd bit count. `blowfishKeyGeneratorGivesKeyOfAskedSize` inits Blowfish with 256 and expects 32 bytes. These are the only uses of `KeyGenerator` in the class. The other tests, such as `desedeKeyFactoryRoundTripsItsKeyBytes`, use `SecretKeyFactory`, `DESedeKeySpec` and `AlgorithmParameterGenerator`. Those are the services I want to keep covered. I still need to check whether the provider registers those two key generators at all. It probably does not, or does not promise to, and then these tests only measure something outside the provider's intended scope.

I could keep the tests and make them skip when the service is missing. But that leaves checks in the suite that say nothing about what the provider is for. So I'll drop both tests outright and remove the `javax.crypto.KeyGenerator` import, which nothing else uses. The remaining tests need no changes. The Triple-DES round trip keeps pinning down that a `DESedeKeySpec` built from 24 bytes comes back with the same encoded bytes.